Several click listeners share generic closure names such as BackClickClosure and JoinClickClosure, which come from a shared `handler` package. With more than one BackClickListener in the project, it is unclear which closure belongs to which listener. Each listener should use a closure named after itself, so the link between them is clear.

Right now `BackClickListener.onClick` builds a join point with `Factory.makeJP` and packs `{this, view, joinPoint}` into an args array. It then passes `new BackClickClosure(args).linkClosureAndJoinPoint(69648)` to `AspectManager.aroundClick`, and `BackClickClosure` is imported from `handler`. Another `BackClickListener` in the diary activity package, and an inner back listener in `DiscussGroupGuestActivity`, also use a `BackClickClosure`. That package-agnostic name gives no hint about which listener's body the closure runs, and the same problem repeats for Join, Confirm and Close.

I'll make this listener use `BackClickListenerClosure` and drop the `handler.BackClickClosure` import. Since no new import takes its place, the closure probably lives in the listener's own package, and I still need to check that it exists there. The flag `69648`, the args layout and the `sneakyThrow` rethrow all stay as they are. I prefer naming after the listener class over keeping the shared handler closure, because the sibling listeners are being renamed the same way. A test should check that `aroundClick` still receives a closure whose run reaches this listener's click body.